OrderViewModel2 declares its third dependency (held in the `settings` field) as a clock. What it actually needs there is the loyalty-enrollment check. Because of this, the dependency-injection wiring that builds the view model resolves the wrong collaborators. Correct the dependency so the view model is built with what it actually uses.

Right now OrderViewModel2 takes a `Clock2` as its third constructor argument, under the parameter name `clock2`, and stores it in the public `settings` field. The factory at index 24 in ViewModelFactory3 asks the scope for `CartStore2`, `FulfilmentTriggerUseCase` and `SubscriptionRepository` for those slots. None of those lines up with the declared types `Clock2`, `SessionManager` and `CartStore`. The dependency the view model really wants in the third slot is the loyalty-enrollment use case. So I am retyping the field and the parameter to `IsEnrolledInLoyaltyUseCase`.

I could also rename `settings` and `clock2` to something meaningful. That would ripple into every reader of the public field, which probably needs a look first, so I am keeping the names and changing only the types. The factory has to change in step: it should request `IsEnrolledInLoyaltyUseCase`, `SessionManager` and `CartStore` in their positions. Other factories have similar mismatched lookups, and those are worth fixing in the same pass. A test should resolve OrderViewModel2 through the factory and check that each field holds the expected type.